The price list report test covers only the default listing: a product with its price under a group filter. The "group by supplier" option, which users pick to print the list per supplier, is never exercised. A breakage there would go unnoticed, so that path needs coverage.

The parameterized table in ConsultasVendaWebTest drives each screen. It opens the screen, fills the listed fields, runs the action, and looks for the expected text in the PDF. Today listaPrecoRelatorio has one row. It filters by `:grupo={grupo}` and expects `{produto}|15.00`, which only shows the ungrouped layout. The supplier grouping takes a different route to build the report, probably with its own query and layout, and nothing checks it.

I am adding a second row for the same screen. It keeps the same group filter, sets `:agrupamento=Fornecedor`, and expects the product and `{fornecedor}` in the PDF. That shows the grouped layout prints the supplier header beside the product. I am not changing the existing row, because the default layout still needs its own check. I still need to check that the `troca` substitution in this class handles `{fornecedor}` and that the fixture's product has a supplier. The combo label "Fornecedor" also has to match the option the screen actually offers.